The store list adapter holds its computed star rating in a local called `start`. The name reads like a starting point, not a number of stars. This is confusing for anyone reading or changing how ratings show. The value should be named for what it holds, and rendering should not change.

In `StoreAdapter`, the binding code maps `item.upnum` to a star count with a `when`: 0 gives 0, 1..20 gives 1, 21..40 gives 2, and so on, with anything past the last band giving 5. The result is stored in `start` and passed to `starview_item_store.setStar_num`. The logic is fine. The trouble is the name `start`, which suggests an index or the start of a range rather than the number of stars to draw. I rename it to `starCount`, which matches the comment above the `when` about stars per band.

This is a local rename, so the only other use is the `setStar_num` call. I leave the band boundaries, the `setIntercept(true)` call and the distance formatting untouched. It belongs with similar renames elsewhere in the project, such as `tmp`, `datas` and `phoneWei`. No behaviour changes. A test that binds items with upnum values of 0, 35 and something over 80 should still show 0, 2 and 5 stars.